When a customer's address is filled from the device location, reverse geocoding runs on the main thread and can freeze the screen while it waits on the network. The lookup should run off the UI thread and keep the address form responsive.

Right now, once a location comes back with latitude and longitude, the fragment builds a Geocoder from containerActivity and calls getFromLocation for at most one result, all inline in the location callback. The callback probably runs on the main thread, and getFromLocation is a blocking call that can hit the network, so the UI stalls until it returns. If the first address comes back, its fields are applied, and any exception is logged under "Geocoder".

I'll start a coroutine on Dispatchers.Main and move only the getFromLocation call into withContext(Dispatchers.IO). Applying the address fields then stays on the main thread, and the existing try/catch still catches failures from the IO block. The newer listener-based getFromLocation works only on recent API levels, so it isn't a general fix. A bare CoroutineScope isn't tied to the view's lifecycle, and containerActivity!! is still read when the Geocoder is built. I should check whether lifecycleScope would be the better scope. A test should confirm the fields get filled after a slow lookup and that an empty result or an exception changes nothing.